The live map's journey fetch still reads map state through view model accessors that the map view model no longer offers in that form. The visible bounds, current zoom, station filter button, selected station and selected location need to come from the view model's current LiveData values. The selected location is now a selection wrapper rather than a bare location. The request parameters also need to use the position mode and start location fields. Without this the fetch falls out of step with the view model, and journeys may be requested for the wrong area, products or station.

FetchJourneysContinuation.invokeSuspend builds a JalviTorParams from the overlay context and the map view model. Right now it reads the bounds from boundsLiveData.currentValue and the zoom from zoomLevel.currentValue. It reads the station filter button, selected station and selected location through currentValue too. It copies liveMapFilter from the live map state. It shows the loading hint with showMessage and picks the geo ring request whenever geoRing is set. Each of these is tied to the view model's older shape. The view model now exposes plain LiveData that is read with .value, and the parameters object is moving to different field names. So the fetch has to follow.

I'll take the bounds from visibleBounds.value and the zoom from currentZoom.value. The zoom fallback stays as it is: a null zoom still becomes Float.MAX_VALUE, so every product passes the zoom check. The stationFilterButtonShown and selectedStation reads switch to .value. The logic around them does not change. The station filter still counts only when the live map doesn't show it as a button or the button is shown, and only when the selected station's location type is 1.

The selected location needs more care. The view model wraps it now: setSelectedLocation stores a LocationSelection that carries the location plus zoom and flyout flags. So I'll read selectedLocation.value?.location. A null selection and a selection without a location both end up null, and then the code falls back to the selected station, but only when the station filter applies. The rule that a selected location beats the selected station stays. searchName is still taken from the station number of whichever location wins.

On the request side, liveMapFilter becomes zugPosMode, taken from the live map state, and the branch between buildGeoRingRequest and buildJourneyGeoPos now keys on startLocation. I'll rewrite the comment to say the geo ring goes around the start location. Keying on a field nothing fills would quietly send every fetch down the bounds path, or the reverse. So I still need to check where startLocation gets set on these params, probably in code that isn't part of this method. For the loading indicator I'll call postMessage, which the offline branch already uses. Since this runs inside a suspend function and maybe off the main thread, a posting call is probably the better fit. I should confirm that postMessage takes the hint type argument in the same way showMessage did.

I'm going with direct reads of the current values rather than observing them. This is a one-shot fetch that takes a snapshot of the map state when it starts, and the old code worked the same way. Other callers of the renamed accessors probably need the same update, like the reachability layer that now calls zoomToPosition with a Float zoom. Those belong elsewhere, though, and I'll just look for leftover uses of the old names.

A test should set a LocationSelection with a station-type location and check that searchName is its station number even when a selected station exists. With no selection and the filter on, the station's number should be used. With the filter off, searchName should be null. It should check that a null zoom lets every enabled product through and that a set zoom drops products whose minZoomlevel is above it. It should check that a set startLocation leads to the geo ring request and an unset one to the bounds request. Finally, the loading hint should be posted only when the device is online.